When search is opened from a place that wants store results, the search screen still starts in its default search mode, so the user has to switch to stores by hand. It should open already in store mode (店铺) whenever the caller asks for store search.

The screen reads a serializable SearchObj from the intent in getData() and pulls out global_category_id. It ignores the search_type the caller put on that object, and SearchObj has no getter for it. So type keeps whatever default it starts with. I'll add getSearch_type() to SearchObj. In getData() I'll set type to "店铺" when search_type equals "store", comparing from the literal side so a null search_type is fine. Callers that don't set it keep today's behaviour.

Setting the field alone probably won't update the type selector in the UI. So in the init path after selectType(), I'll call setType() when type is "店铺". I'm putting it after selectType() so it doesn't get overridden, though what each of those does still needs a check. A test should start the activity with search_type "store" and assert store mode is selected. It should also show that a null or other value leaves the default alone.